A one-off alarm (repeat type 0) ignores its day rules today. If a user sets it for a weekday, such as Saturday, it still rings at the next matching time of day, whatever the day. A one-off alarm should ring once, on the first day its non-empty rules allow, using its extra times as well.

In nextTriggerAfter, rules only apply when repeatType is not 0. For type 0 the day loop skips rule.allows(c). The extra times from m_listCAlarmDataRepeatTime and from rule.hours/minutes are also left out. So a one-off alarm with weekday 5 (Saturday) set rings at the next occurrence of its base time, whatever the day. The existing test even pinned this down with a comment saying the weekday is ignored while the type is 0. The cause is that repeatType is being used for two different jobs: which days are allowed, and whether the alarm is scheduled again.

I'll drop both type-0 branches. Then every alarm builds the full time list and checks rule.allows for each day. repeatType 0 then only means "ring once, don't reschedule". I assume the code that reschedules after a ring already decides that separately, but it needs a check. I'll rewrite the RepeatTime doc comment to match. The test should keep the plain case: with no rules set, the alarm rings on May 7 at 7:30 after a May 6 7:30 start. With Saturday added, it should ring on May 10.